Composable code across the project launches and side-effects through a local helper class, Builders, instead of the Compose runtime's own effect APIs. That helper should no longer be needed here: effects should go straight to the standard runtime entry points and keep their current keying and relaunch behaviour.

In the ticket token event info composable, the clock effect is remembered and then handed to Builders.launchEffect along with the composer and effectKey. The comment notes the key is Boolean.TRUE and never changes, so the effect launches once and is not relaunched. That helper wraps what the runtime already exposes as EffectsKt.LaunchedEffect. I'm switching to the runtime call directly so the file no longer imports Builders. The runtime signature puts the key first, then the block, then the composer and a changed-flags int. I pass 0 for that int, as the sibling call sites do. Keeping the same key keeps the launch-once behaviour.

Other files move in the same way, including SideEffect and the composable-lambda wrappers. So this file should match them rather than use a local alias. A test should check that the clock effect starts once on entry and does not restart when the composable recomposes.